Success checks on server responses compare the code against a bare literal 0. This happens in NoticePublishActivity2 and in many presenters across the story and signin modules. The meaning is implicit, and the value is repeated everywhere. We want every success check to use one shared, named definition of the success code, so the convention is clear and lives in one place.

Right now NoticePublishActivity2's result observer dismisses the dialog and checks `result != null && result.getCode() == 0` before it shows the publish toast, calls setResult(RESULT_OK) and finishes. The same `getCode() == 0` test appears in StoryOpusPresenter, StorySearchPresenter, SubjectPublishPresenter, TodaySignPresenter and others. Comments even spell out "code 0 means success". The literal carries the meaning, so anyone reading it has to know the server convention. If the convention ever changes, every site has to be found by hand.

I'll point these at a `Code.SUCCESS` constant in the shared network package, next to ResultCallback, so every module imports it from the base component. That fits better than a helper method on the response types, because the checks are spread across different bean and response classes. The null check and the branches stay exactly as they are. SUCCESS has to stay 0, or behaviour shifts. A test should pin down that a code-0 result still finishes the activity with RESULT_OK and that any other code does not. The call sites not covered here probably still need a look.